Across the common gms code, classes and members that must stay part of the SDK surface carry a marker written as the fully qualified annotation com.google.android.gms.common.annotation.OooO00o_2. In this logger class that name collides with the class's own name, OooO00o_2, which makes the code hard to read and easy to misread. The marker should be spelled with its readable name, KeepForSdk, through a normal import, everywhere it is used. Keep-semantics and runtime behaviour must not change. This logging helper is one of several files that need the same treatment.

Today this logger class, its varargs constructor, and each of its logging methods carry @com.google.android.gms.common.annotation.OooO00o_2. That covers OooO, OooO00o, OooO0O0, OooO0OO, OooO0o, OooO0o0, OooO0oO, OooO0oo and OooOO0. The methods prefix formatted messages and pass them to Log.wtf, d, e, i, v and w. OooO00o and OooO0oO first check OooO0o against levels 3 and 2. The class itself is also named OooO00o_2, so the annotation reference looks like a self-reference. That is the readability problem. It also makes a plain import of the annotation impossible under that name in this file, because the simple name would shadow the class.

I will import com.google.android.gms.common.annotation.KeepForSdk and use @KeepForSdk on the class, the constructor and every method. Leaving the fully qualified form and only adding a comment would keep the confusion. Renaming the logger class is out of scope: other code probably refers to it by name, and I have not checked. The same annotation swap is happening in sibling files, including the callback interfaces, the status pending result and the task utilities. One of those also switches a util annotation to VisibleForTesting. I need to confirm that the KeepForSdk annotation type exists in that package. I also need to check whether anything still references the old annotation name. If the old type is retired, every remaining use must be converted or the build breaks.

The edge cases are mostly about scope. Every annotated member needs the change, including the wtf overloads. No method body, log level threshold or tag handling should change. The annotation has to stay on the same targets so that shrinker keep rules, which probably key on this annotation, still cover the same members. Its retention and target settings need a look, to make sure the class, constructor and method uses remain legal.

For testing, compilation is the main guard. A small test should pin down that OooO00o logs only when OooO0o(3) is true and that OooO0oO logs only when OooO0o(2) is true. A reflection check that the class and its public methods carry KeepForSdk would catch a missed site.